In the closed-orders report, picking a day in the date picker and listing can show a period date that differs from what the picker displays. This is most likely when the day is set before the month, for example the 31st in a shorter month. Separately, after the period filter changes, the list button stays active and still looks enabled. The report should always use exactly the date the picker shows.

Today onDateChanged changes the shared dataCompleta one field at a time with setDate, then setMonth, then setYear. java.util.Date applies each setter on the spot and normalises overflow. Setting day 31 while the stored month has 30 days rolls the date forward, and then the month and year are set on top of that shifted value. The result can disagree with the picker. The list handler then formats dataCompleta. It also depends on onDateChanged having fired at all, so a picker the user never touched leaves the handler formatting whatever dataCompleta held before.

I'll rebuild dataCompleta in one constructor call with year minus 1900, the 0-based month and the day, so no half-updated state can exist. In the list handler I'll build the date straight from dpDia's getYear, getMonth and getDayOfMonth, so the picker is the single source of truth. I'm keeping the deprecated Date API to match the rest of the class, not moving to Calendar. I also want onItemSelected to disable btnListar and swap in the grey botao_fume_cinza background whenever the filter changes. Whatever re-enables the button later still needs a look. A test should pick 31 January after a 30-day month and check that the formatted period matches the picker.